The choose-BLE-intercom fragment no longer matches the APIs it calls. The screen composable, the view model and the generated navigation directions have changed their names and signatures, so the fragment fails to compile. It needs updating so the free-hands intercom picker builds and works again.

Right now the fragment reads a `intercomsWithFreeHandsStatusPagingFlow` property from the view model and collects it with `collectAsLazyPagingItems` inside `setContent`. It passes `onIntercomClick` and `onBackClick` to `ChooseBleIntercomScreen`, and calls `navigateToBleIntercomKeyFragment` with a `data` argument. The screen now takes `onGoBack` and, presumably, `onIntercomSelected`, and the view model probably exposes a getter function instead of a property. So I'm switching to `getIntercomsWithFreeHandsStatusPagingFlow()`, renaming the two callbacks, and passing `intercomDisplayData` to match the directions' parameter name. I'm keeping the collection inside `setContent` so the paging subscription stays tied to the composition and `intercoms::refresh` still targets the same items.

One thing needs care. Calling a function inside composition could build a new flow on each recomposition, so I need to check that the view model returns a cached flow. I also need to confirm the parameter names on `navigateToBleIntercomKeyFragment`. The directions now accept a nullable `intercomDisplayData`, which is fine because we always pass one. A test should check that tapping an intercom navigates with the right id and display data, and that pressing back pops the fragment.